The messages list database is set up by writing two unnamed builder fields whose meaning cannot be read from the code. Its handling of schema version changes should be stated plainly, keeping the same "messages_list.db" file and returning the built database as before.

Today this provider case gets a builder of type C_2 from R0.u_2.f for MessagesListDB and "messages_list.db". It sets l_3 to false and m to true, then calls b() and casts the result. I cannot tell from these names what either flag controls, so nobody can safely review or change the migration behaviour. My best guess is that the two writes together turn on falling back to a destructive rebuild when no migration exists, but that is only an inference. I want the builder typed as RoomDatabase.Builder, with fallbackToDestructiveMigration() and build() called by name. I prefer this to keeping the field writes and adding comments, because named calls say what they do and do not depend on field layout.

The file name stays the same, so data remains where it is on the device. The built instance is still returned, which cases 85, 87 and 88 rely on. One edge case needs care: on a version mismatch with no migration, the stored messages list is dropped rather than opening failing. I still need to check that R0.u_2.f's return type fits RoomDatabase.Builder, and to swap the C_2 import for RoomDatabase. A test should pin two things. First, this binding yields a MessagesListDB backed by "messages_list.db". Second, opening after a schema version bump with no migration gives an empty, usable database instead of throwing.